Every Robolectric activity test in the scene modules currently sets up its own Koin graph, picking modules such as daoModule and conversationModule, and tears it down afterwards. Each test also forces a plain Application through @Config. That boilerplate is repeated and easy to get wrong: a missing module or a leftover global Koin instance breaks tests in confusing ways. Tests should instead rely on the shared test-app setup for dependency injection and the application, so each test only states what is specific to it.

Today ChatActivityTest's setUp calls initTestApp(), clears AccountManager, resets click debounce, and then calls startKoin with androidContext(app) and modules(daoModule, conversationModule). A separate @After stops Koin. The class also carries @Config(application = Application::class), so Robolectric uses a bare Application rather than whatever the project's test application would be. RoleProfileActivityTest and CreateStoryTest have the same pattern with the same module list, and TtsToneActivityTest has it with only conversationModule. The square tests use a startKoinWithNoChats helper instead. The problem is duplication spread across modules, plus the chance of a wrong module choice per test. I'm moving DI ownership to the common test-app path and removing the per-test Koin calls. Probably that means initTestApp or the Robolectric application now sets up the graph, which also explains dropping @Config so the default application can do it.

For this file that means deleting the startKoin block, the tearDown method, and the now-unused imports for After, Koin, Config, daoModule and conversationModule. The rest of setUp stays as it is. I still need to check how the shared setup handles repeated initialisation across tests in one JVM, because Koin refuses a second startKoin. It also has to provide everything ChatActivity injects, including the DAO bindings. The existing tests opening the chat against the stub server should pass unchanged. That they pass is the evidence that the shared graph is complete.